The UTF-8 tool screen, Utf8Activity, refers to its views, its layout and its success banner color by bare numeric resource IDs instead of named resources. These numbers mean nothing to a reader, and they silently point at the wrong thing as soon as resources are added or reordered. That would break view binding or the copy-confirmation color. The screen should refer to every resource by name so it keeps working across resource changes.

Right now Utf8Activity binds its seven ButterKnife fields with raw integer literals. The fields are textInputLayout, textInputEditText, button1, button2, textView, card and copy. onCreate inflates its layout with another integer, and the clipboard copy handler colors its SnackbarBuilder with a third literal passed to getColor. Those values are generated IDs frozen into source, so the code quietly depends on one particular resource table. Adding a single view or color anywhere can shift them, and then ButterKnife binds the wrong view or fails, or the layout or color lookup lands on the wrong resource. The fix is to import com.caldatra.sensor.R and use named constants instead. The ID names follow the field names, the layout is R.layout.activity_utf8, and the success banner is R.color.banner_success. Base64Activity uses the same literals for the same views and the same success color, so its names map one to one and it should get the same treatment.

I keep the numbers-to-names mapping consistent across the other activities being converted. For example, the number used for textView is the same everywhere, so it must map to R.id.textView everywhere. I still need to check that activity_utf8.xml actually declares each of these IDs with the right widget types. An AutoCompleteTextView is bound as textView and MaterialCardViews as card and copy. A compile plus a launch of the screen confirms the bindings, and tapping copy should show the green success snackbar.